In BorderImageView, the top border is drawn along the bottom edge of the view instead of the top. It needs to appear as a strip of its configured size just inside the top padding, so that top borders look right and do not overlap where a bottom border goes.

In the top-border branch of the draw code, itemTop is computed as getMeasuredHeight() minus borderTopSize, and itemBottom as getMeasuredHeight() minus paddingBottom. That places the strip at the bottom of the view, and the comment there even says so. Left and right already follow the padding, using paddingLeft and the measured width minus paddingRight. So only the vertical bounds are wrong, and the coordinates look copied from the bottom-border case without being adjusted.

The fix is to start the strip at paddingTop and end it at paddingTop plus borderTopSize. This matches how the horizontal bounds treat padding. I delete the misleading comment too. The same rectangle feeds both the color path and the drawable path, so both are corrected together. The other sides are probably worth a quick check for the same mistake. A test should draw a view with only a top color and nonzero paddings, and check that the colored rows run from paddingTop to paddingTop plus borderTopSize while the bottom rows stay untouched.